The helpers in StatusUtils use cryptic one- and two-letter names (ss, s) for the path pieces, the built saved-file path and the thumbnail source. That makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

isStatusSaved splits the status path on "/" into ss. It takes the last element and appends it to the external storage root plus "/WhatsAppSaver" and File.separatorChar, storing the result in s. It then checks whether that file exists. loadThumbnail receives a nullable s and hands it to Glide for the ImageView. The names ss and s say nothing about what they hold, and s is reused for two unrelated things, a built path in one function and an image source in the other. I want each name to state its role: segments for the split parts, savedPath for the computed file path, and url for the thumbnail source.

This is a pure rename, so the path building, the last-element indexing, the nullability of the parameter and the Glide call all stay exactly as they are. I'm not tempted to switch to substringAfterLast or File(name).name here, because that could subtly change behaviour and belongs in a separate change. Renaming the loadThumbnail parameter could affect any Kotlin callers that pass it as a named argument, so I still need to check call sites for s = usage. Beyond that, existing tests or manual checks of saved-status detection and thumbnail loading should pass unchanged.